The shared click-debounce check lives under a name, XmlResponsesSaxParser$DeleteObjectsHandler, that reads like an XML response parser handler. Callers such as the screenshot alert dialog's confirm action are hard to read and maintain. It should be reachable from a general app utility whose name matches what it does.

Right now onConfirmClick in BubbleRoomScreenShotAlertDialogFragment checks the dialog parameter and then gates the confirm callback on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Only when that returns true does it run onConfirm, and that happens before dismiss. The same static call sits at the top of many onClick listeners: post footer, paging, emotion, image edit, profile select, and others. That name is unclear for a UI debounce helper. So I want every caller to reach it through an app-level utility class, AppUtils, and I'll change only the import and the call target.

I'm not changing any control flow. The positive check here, the negated early returns, and the "== false" forms elsewhere all keep their current meaning. The debounce behavior itself probably moves unchanged, but I still need to check its implementation and any remaining references in the files not listed. A test should pin down that a second rapid confirm does not invoke onConfirm twice.